In the location callback of HomePageFragment, the city name from location.h() sits in a local called desc. That name is misleading, because the value is stored as "city_name" and passed to setCityText. Rename the local so it says what it holds, with no change in behavior.

When a location fix arrives, the callback reads the latitude, the longitude, a city code from location.j() and a string from location.h(). It stores the code under "city_code" and the h() value under "city_name". If a logged-in user's saved city is null or empty, it also passes that value to setCityText. So the h() value is used as the city name everywhere, yet the local is called desc, which reads like a free-text description. That makes a reader doubt whether the right value goes into the name preference and the label.

I'm renaming desc to cityName so it matches cityCode beside it and the key it is written under. The accessor names h() and j() are unclear, but they belong to the location type, so I leave them as they are. The rename has to reach the putString2 call and the setCityText call. Nothing else in the method changes, so no new test is needed. The existing behavior of writing both preferences on every accepted fix should hold as before.